MediaPlayerManager's generic play and stop method names do not say what they act on: play takes a raw resource, and stop halts the player. Callers such as the AI-class limit dialog should use clearer names so the audio helper is easier to read and harder to misuse, with unchanged behaviour.

In MultiVideoCourseDetailFragment, showLimitDialog plays R.raw.ai_class_time_limit through MediaPlayerManager.play when the TalkJuniorDialog opens. Both the "暂时不去" and "开始上课" buttons call MediaPlayerManager.stop(true) before dismissing or calling mParent.enterClass. The names play and stop are too vague for what they do. I am renaming them to playRawResource and stopPlayer, and each call here passes the same arguments as before, including the true flag on both buttons. I do not want this rename to change any behaviour.

I could keep the old names as deprecated aliases, but a clean rename lets the compiler flag every remaining caller. Other callers need the same update, such as AfterClassResultFragment, which plays R.raw.complete, and TaskAnswerManager.showResultToast, which stops with false. Any other uses of the old names in the project still need a search.

A check should confirm three things: the limit sound still plays when the dialog appears, both buttons still stop it, and the project builds with no leftover calls to the old names.